The enterprise verification test taps the enterprise-auth banner on the chat list but never checks that the banner is actually showing. It also never checks that the banner disappears once verification succeeds. Both visible behaviours of the banner should be covered, so that a regression in either one gets caught.

Right now the test opens the main screen, switches to the message tab and calls performClick on the view found by R.id.enterpriseAuthText. That succeeds whenever the view exists, visible or not. After that it drives AuthenticationEnterpriseActivity, submits, and waits until alice.enterpriseStatus is "VERIFIED" and the credit code is stored. Nothing in the test checks the banner's state on the chat list. So a banner that never appears, or one that stays after verification, would still pass.

I'll keep a reference to the banner view and assert isShown() before clicking it. After the VERIFIED check, I'll poll until it is no longer shown. I use isShown() and not a visibility check because it also accounts for hidden parents, such as the tab container. The hide probably happens when a success notice reaches the chat list, which is asynchronous, so I use the existing await helper and not an immediate assertion.